The GIF search callback in the conversation screen gives its two views misleading names, and its comment describes the wrong behaviour. The view it hides is the progress spinner and the view it shows is the GIF grid, but the code reads as hiding a preview. The names and comment should match what happens on screen.

Right now `onFileReady` sets the first constructor view to GONE and the second to VISIBLE, and it does this before the `file == null` check. The fields are called `previewView` and `progressView`, and the comment says the preview stays hidden when the file is missing. Going by the intent I'm recording, the first view is really the loading spinner and the second is the GIF pager. So readers will think a preview is hidden and a spinner is shown, which is the opposite of what happens.

I'll rename the constructor parameters and fields to `progressView` and `pagerView` and keep their order. I'll also set visibility through the fields directly and rewrite the comment: the spinner goes away and the grid comes back even when the file is null, so the user can pick again. Behaviour doesn't change, because the first argument is still hidden and the second still shown. Since the argument order stays the same, callers should need no edits, but I still want to check that the construction site really passes the spinner first and the pager second. A test would call `onFileReady` with a null file and check that the progress view is GONE and the pager is VISIBLE.